Two problems come up when media work is driven from outside an activity. First, if the thread running an ffmpeg command chain is interrupted, for example when a job is cancelled, the ffmpeg process it started probably keeps running in the background and keeps using CPU and files. An interrupted run should stop its process. Second, the share and open intents from MediaUtils are meant to work from any Context, but starting them from the Application, which is not an activity, should not fail. Both behaviours need tests so they do not come back.

FFmpegLocator.runCommandChain starts ffmpeg, gives the Process to the listener through onStart2, and then blocks until it finishes. I expect the wait inside it treats an InterruptedException as the end of the wait and nothing more: the calling thread returns but the child process is never destroyed. The fix belongs there. When the wait is interrupted, the process should be destroyed, and the interrupt status should be set again so the caller still sees it. Any remaining commands in the chain should not start. I could make each caller keep the Process from onStart2 and kill it, but then every caller has to remember to do that. A single place inside the runner covers them all. I still need to check the case where the interrupt arrives before the process exists.

For the intents, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails. I will add that flag inside createShareIntent and createViewIntent so every caller gets it, rather than passing an Activity around. The returned intent has to keep its own action, ACTION_SEND or ACTION_VIEW, and not become a chooser wrapper, because callers and the test read that action.

The process test needs ffmpeg to run long enough to be interrupted. A lavfi sine source with duration=60, together with -re to read in real time, output to the null muxer, does this. The test records the Process in onStart2 and waits until it is set, using the waitFor helper. It then interrupts the thread, joins it for up to 10000 ms, and asserts that the process ends within 5 seconds. The intent test starts both intents from RuntimeEnvironment.getApplication() and checks the action of each with getNextStartedActivity. Other dialog and player tests are being extended alongside this, but those are separate concerns.